In the tip-submission code of SaveEditTipsPreviewViewModel, each tip's request map sits in a local named after its type, `hashMap`. That name says nothing about what the map holds, so the loop is harder to read. The local should say it holds one tip's request fields, with behavior unchanged.

Right now the loop over getEditTips() builds one HashMap per tip. It fills the map with "amount", "checkout_record_id" and "payment_method" from the tip, then adds it to params, which goes to changeScheduleRepository.submitTips. The local holding that map is called `hashMap`, which only repeats its type. The comment above the loop already calls it one map per tip, keyed by request field names. I'll rename it to `tipParams` so it reads as one tip's slice of `params`.

This is a pure rename inside the lambda. The keys, the values, the add order and the map type all stay exactly as they are, so the request payload doesn't change. Nothing outside the lambda can see the name. The same tidy-up is going into updatePercentInput, with names like `candidate` and `percent`. A test should confirm that two tips still produce two maps with the same three keys and values passed to submitTips.